Message box calls across the designer dialogs pass bare integers such as 1, 1 or 2, 6 for the icon and button style, and check results against 4. Nobody can tell which icon or buttons appear. The calls should state their intent in readable terms, with no change to behaviour.

In BoundsDlg, the OK handling shows a MessageBoxDlg when any of tfLeft, tfRight, tfHeight or tfWidth is negative. It shows one again when parsing throws. Both calls pass 1, 1 as the last two arguments. Elsewhere the same constructor gets 2, 6 for confirmations, and ReturnValue is compared with 4. The meaning lives only in the numbers, so a reader can't tell that 1, 1 is a warning with a single OK button. I'll use the named MessageBoxDlg constants instead: EXCLAMATION and OK here, and QUESTION with YES | NO, and NO for the result, in the confirmation sites. The rename is only safe if those constants hold exactly the old values, so I still need to check their definitions in MessageBoxDlg. The same substitution goes through CommonPropertyDlg, CustomQueryDialog, HierarchyPanel and the other callers, so no raw literals are left behind. A test should pin that each named constant equals the old literal. It should also show that a negative bound or an unparsable value still brings up the message and returns without closing the dialog.